The helpers in Utils that package results for the channel handler set the message code with bare numbers (1000, 3000, 6000, 7000). The handler dispatches on named action constants, so nothing ties the two together. If anyone renumbers an action, the senders quietly stop matching and results are dropped. The purchase and consume helpers also have oddly capitalised, misspelled parameter names. The sending side should be tied to the same action identifiers the handler switches on, and the parameter names should be cleaned up, with no change in behaviour.

Today sendInitMessage, sendPurchaseMessage, sendConsumeMessage and sendQueryInventoryMessage each build a Message, set msg.what to a literal, and put a map of results into msg.obj. On the receiving side, ChannelHandler switches on ChannelAction.INIT_ACTION, PURCHASE_ACTION, QUERY_INVENTORY_ACTION and presumably a consume action. I'm also changing that handler so it reads the map through the Utils key constants instead of repeating string literals like "CHANNEL" and "UDPCALLBACK". The literals in Utils are the other half of the same duplication. The numbers and the constants agree only by convention. A mismatch would show up as a message that falls through the switch with no error.

The fix is to use the ChannelAction constants directly: INIT_ACTION, PURCHASE_ACTION, PURCHASE_CONSUME_ACTION and QUERY_INVENTORY_ACTION. I'm reusing those rather than adding private constants in Utils, because a second copy would bring back the same drift risk. I still need to check that ChannelAction actually defines PURCHASE_CONSUME_ACTION, and that each constant has the value the literal had. Init should be 1000, purchase 3000, consume 6000 and query inventory 7000. If any of them differ, the wire behaviour changes, and anything else that matches on the raw numbers would need a look. While I'm here I'm renaming PurchaseInfoJsonSring and PurchaseJsonSring to purchaseInfoJsonString and purchaseJsonString. These are parameters, so callers that pass arguments by position are unaffected.

A useful test calls each send helper with a mock or captured handler. It should assert that msg.what equals the matching ChannelAction constant and that the map keys match what ChannelHandler reads. A round trip through handleMessage that reaches the right handle method would pin the contract down better.